In the school technician leave list, rows sometimes show details that belong to a different leave record. When a record has no project name, technician name, region, start time, address, leave person, phone or school, the row keeps the text from whatever record was displayed in it before scrolling. Users can then read a wrong phone number or school next to a leave request. Each row should show only its own record's data, with fields left blank when the record has no value for them.

In getView of SchoolTechLeaveAdapter, each field is read from the item's JSONObject with optString and written to its TextView only when TextUtils.isEmpty reports a value. The comment above the project name check already says it: an empty value leaves the view untouched. Because the adapter reuses row views through a ViewHolder, a recycled row keeps whatever the previous item wrote. So any record missing a field shows stale text from another record. This happens for tv_project_name, tv_tech_name, tv_distinguish, tv_time, tv_site, tv_leave_name, tv_phone and tv_school_name.

The fix is to always write something. I could drop the isEmpty checks and call setText with the raw string, since optString returns an empty string when the key is missing. But I'd rather keep the existing checks and add an else branch that sets "" for each view. It keeps the current structure, makes the blank case explicit, and leaves room for a placeholder later. tv_distinguish depends on dizhi, which is built from o_region earlier in the method. That building code stays as it is, and I only clear the view when dizhi ends up empty. For tv_time, the value goes through DateUtil.timeStamp2Date with "000" appended. I clear the view only when that helper's result is empty, and I still need to check what it returns for a missing or bad timestamp. The comment should be reworded to say that an empty value now clears the view.

No other file needs to change. A test should bind a row to a fully populated item, then reuse the same view for an item missing every field, and check that all eight TextViews read empty. A second case should check that a partly filled item clears only its missing fields and keeps the ones it has.